VideoLoadAction still reports video-loading success and failure through the old analytics call, with argument names such as eventAction, eventCategory and quoteId. It also reads the category from homeViewModel.selectedCategory. The fragment's analytics API and view model have been renamed across the app, so this code no longer matches them. The success and error events need to keep reporting the same information under the new names.

Today, in both the success branch and the else branch, VideoLoadAction calls holder.sendAnalyticsEvent. It passes the action "Log", the category "Home Screen", the label taken from holder.homeViewModel.selectedCategory?.name, the quote id item?.url, and an eventValue string of "Video Loading Success" or "Video Loading Error". It also passes the adapter position and a properties map with Template Id, Content Type and Content Format. The holder's analytics method now takes eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams. The category now lives on holder.viewModel.quotesCategory, which matches the viewModel.quotesCategory reads in the other callers being updated, such as QuoteVideoCallback and BitmapGenerationTask.

The least risky fix is a mechanical rename that keeps every value in its slot. The label becomes eventData, the url becomes eventDataLabel, the success or error text becomes eventDataDetail, the integer position moves into eventValue, and the map becomes extraParams. I keep named arguments so the position cannot land in the wrong slot by accident. The other logic stays as it is: pageSelected, the selectedPosition check, and the quotesListAdapter?.notifyItemChanged call. A test should capture the event in each branch and confirm the detail text, the position and the three extra keys.